When the announcement box leaves the channel list, the announcement rotation still remembers the announcement it was showing. When the box comes back, it should start fresh, not resume a stale announcement. The box needs a disposal effect that clears the current selection when it leaves.

ValueStore is a multi-purpose holder keyed by kind. Today it only implements Comparator: kind 24 compares catalogue items' added dates, newest first for RECENT and oldest first otherwise, with undated items last. The announcement box's DisposableEffect on the ChannelListValidator (kind 28) needs a one-argument lambda that returns a DisposableEffectResult. ValueStore has no such entry point, so nothing currently clears the rotation's selection when the box goes away. I'll make ValueStore also implement KeyLambda and write invoke. It casts captured to ChannelListValidator and returns a result whose dispose sets getSelection().currentId to null.

I'm reusing this existing captured-value class rather than adding a separate lambda type, which follows the pattern the other kind-dispatched classes use. Since KeyLambda now also extends FunctionBase, I should check that ValueStore still satisfies everything that interface demands. invoke ignores kind and assumes captured is a validator, so it must only be reached for kind 28. The comparator path assumes CategoryParams and must stay on kind 24. A test should dispose the effect and check that currentId is null afterwards, and confirm the comparator ordering is unchanged.